Several Robolectric test classes each keep their own private copy of the same navigation helpers. One takes the activity that a screen just started, checks that it is the expected class, and builds it. The other is the home-screen-to-event-details shortcut path. These copies have drifted into slightly different forms under different names, such as `open` and `next`. The step "follow the intent the app just fired into the next screen" should be one shared, consistent helper. Then the tests read the same way, and a fix to that step lands everywhere at once.

Right now, SpeakerExhibitorDetailsTest has a private `open(Activity from, Class<T> type)`. It pulls the next started intent from `shadowOf(from)`, asserts that the component class name matches `type`, and returns `Robolectric.buildActivity(type, intent).setup().get()`. GuideListsTest has the same logic as `next`. MapTest and InformationTest each carry an identical `openShortcut(tab, type)` that walks HomeViewActivity, the ViewPager, the event picture, EventDetailsActivity and a TabLayout tab. All of them already lean on AppHarness for `waitFor`, `row` and `shownTexts`. So the natural home for these helpers is AppHarness, as `started(from, type)` and `openShortcut(tab, type)`. A base test class would also work, but these tests are composed from static harness calls rather than inheritance, so I'll stay with that pattern.

The moved helper must keep the class-name assertion. Without it, a wrong screen would only fail later with a confusing cast or missing-view error. It must also consume the intent via `getNextStartedActivity`, not peek at it. This matters in SpeakerExhibitorDetailsTest: after building the exhibitor, the test reads `shadowOf(exhibitor).getNextStartedActivity()` for the browser intent. That queue belongs to the new activity, so it is unaffected. GuideListsTest's `open(type, menuItem)` should delegate to the shared helper too.

Once call sites switch, imports go stale. This file no longer needs `org.robolectric.Robolectric`. It probably still uses `shadowOf`, `Intent` and `Activity` for the browser check and `text`. MapTest and InformationTest drop the Fragment, ViewPager, TabLayout, HomeViewActivity and EventDetailsActivity imports. No new test is needed: the existing assertions on titles, texts and browser intents pin the behaviour, and they should pass unchanged.